The crop dialog has three problems. Pressing back leaves the background and scale that were tried from the list on the image, even though Close undoes them. Choosing to apply to every slideshow image crashes when the current image has no background of its own (the case drawn as blur). Applying to all also clears the background list while the list may still be reading it. Back should behave like Close, "no background" should carry over to all images, and the dialog should close without this clash.

Today the constructor saves lastBackground and lastScale, and only the close button's click listener puts them back before calling dismiss(). Each pick in the list changes currentImagePreview at once, so a back press, which cancels the dialog, leaves those live changes in place. Registering an OnCancelListener that restores the same two fields makes back match close. It does not need to call dismiss(), because cancel already dismisses the window. I will update the class comment and the lastBackground field comment to say that both close and back restore.

The apply-to-all task's doInBackground loops over Slideshow.getInstance().elements and sets mBackgroundImage = currentSelected.copy() on each ImagePreview. When the image started with no background, currentSelected is probably null, so this throws. A null background is a valid state that is drawn as blur, so the right result is null on every image, not a substitute default. Inside the loop, generateSquareBitmap still regenerates each bitmap. The same method then calls dismiss(), which in this class probably also clears the adapter. Doing that on the worker thread races with a RecyclerView that may still lay out. I will call CropImageDialog.super.dismiss() there, so only the window closes, and I will check that onPostExecute really does the full dismiss and adapter cleanup on the main thread, as intended.

A test should set the first image's background to null, open the crop dialog, press Done, and pick the apply-to-all option in the WarningDialog. It should hold the AsyncTask's runnable and run it on a separate thread. Then it should assert that nothing was thrown, that the adapter's item count is unchanged right after the background work, that the dialog eventually stops showing, and that every ImagePreview ends with a null background. A separate check for back should confirm that the saved background and scale come back, as the existing close test does.